AppTableViewModel exposes its table state as an inferred flow type. Consumers cannot rely on it being a flow of AppTableUIModel, so screens that render the table lack a well-typed state to collect. The state should be explicitly a StateFlow of AppTableUIModel, seeded with the interactor's default model.

Right now `state` is built from `appTableInteractor.getAppTable(dto)` and turned into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, appTableInteractor.getDefaultDataUIModel(dto))`. Its type is left to inference, so it is whatever common type Kotlin finds between the upstream emissions and the default. That is probably not the concrete `AppTableUIModel` the composables want, while the surrounding scaffold and header-band code is being reworked with looser parameter types. I'll declare `state` as `StateFlow<AppTableUIModel>` so the contract is visible at the declaration.

To get there I could cast, but putting `filterIsInstance<AppTableUIModel>()` before `stateIn` narrows the stream without risking a ClassCastException. The catch is that any emission of another type is silently dropped and the last good value, or the default, stays shown. I still need to check that `getDefaultDataUIModel` returns an `AppTableUIModel`, or the seed won't compile. A test should confirm the default comes out before any emission, that `AppTableUIModel` values pass through, and that values of any other type leave the state unchanged.